The invite-plan detail bean crashes when it is parcelled, for example when it is put into an Intent extra or saved instance state, if any of its loosely typed fields hold a real value. These include presellInvestFailAmount, presellActualUnfreezeTime, freezeDuration, ticketId, couponId, addip, username, realname and mobile. They usually come back from the server as plain strings or numbers, and parcelling then throws. The bean should survive a parcel round trip with these fields intact, whether they are null, strings or numbers. That way the detail screen can pass it around and restore it without crashing.

Today writeToParcel handles a group of fields by casting each to Parcelable and calling writeParcelable. The constructor reads them back with readParcelable using Object.class.getClassLoader(). The fields are probably declared as Object, likely because the JSON mapping never pinned down their types. That only works while every one of them is null. As soon as the server sends a string for username or mobile, or a number for ticketId or freezeDuration, the cast to Parcelable throws a ClassCastException. The bean can't be written at all.

The cause is the assumption that these values are Parcelable. Their real runtime types are most likely String, Double, Integer or Long, depending on how the JSON is parsed. Parcel already has a general-purpose pair for this, writeValue and readValue. It writes a type tag ahead of the value and handles null, strings, the boxed primitives, Parcelables, Serializables, maps and lists. Switching each of these fields to that pair removes the crash without my having to know the exact type in advance. The other fix the code suggests is to give the fields concrete types such as String and use writeString. That would change how the bean deserializes from JSON and would ripple into every getter and caller. This change should stay inside the Parcelable plumbing.

Order matters. The reader in the constructor must pull values in exactly the sequence writeToParcel writes them. Strongly typed fields like presellInvestInterest, the freeze and add times and presellName sit between these loose fields. So I'll replace each read and write in place, one for one, and touch nothing around them. The BigDecimal amounts further down go through writeSerializable and readSerializable and need no change. They depend on everything before them staying aligned, though, so they are a good check that the stream isn't shifted.

Edge cases come next. Null must still round-trip as null, and writeValue has its own tag for that. If the JSON parser produces a nested object, such as a map type, writeValue still writes it as a map, but it may come back as a plain HashMap rather than the original class. That is acceptable for these fields but worth knowing. A value of a type writeValue doesn't support would still throw, though I don't expect one here. The class loader passed to readValue is the boot loader. That's fine for framework and JDK types, but it would not find an app-defined Parcelable, so if any of these fields could ever hold one, that needs a look.

A test should build the bean with these fields set to a mix of strings, numbers and nulls. It should write the bean to a Parcel, reset the data position, recreate it through CREATOR and assert that every field comes back equal. It should check the fields that follow the changed ones just as closely, especially presellName, presellRepayMethod and the BigDecimal amounts, so that any misalignment in the stream shows up.